The shared helper class in the util package is called WidgetUtil. That name says nothing about what it holds, and most of what callers use it for is setting text and text colour on views. A reader of a screen, adapter or dialog cannot tell from the call what kind of helper it is. We want the class to carry a name that reflects its text-view focus. Every caller should then refer to it under that name and keep behaving exactly as before. The rename must leave no stale references that break the build.

Right now this activity imports WidgetUtil and goes through it in several places. In the live-info callback it sets the audience count and host name with setTextOrEmpty. During setup it puts "00:00:00" into the end-time label. The progress updater and the onPrepared path write a negative remaining duration with the same helper. In the play/pause toggle, setImageResourceSafe swaps the play button's drawable between icon_record_play_btn and icon_record_pause_btn. Other callers lean on the same class as well. LiveEndFragment uses setTextOrEmpty, setGenderIcon and setLevelBadge, LiveHistoryAdapter uses setTextColorRes and setTextOrEmpty, and VoteDialog uses setTextOrEmpty for its countdown, title and ticket numbers.

The need is about naming, not behaviour. The class is used mostly for text-view work, and a clearer name makes each call site say what it does. I am renaming the class to TextViewUtil. I am not splitting it into a text helper and an image or icon helper. The call sites suggest that split, since setImageResourceSafe, setGenderIcon and setLevelBadge are not plainly text operations. Splitting would mean deciding where each method belongs and touching signatures, and that turns a mechanical rename into a redesign. Keeping every method on one renamed class lets each caller change only its import and its qualifier, with the same method names and the same arguments. The cost is that image calls such as the play-button swap now read through a class named for text views. I accept that for now, and a later split can address it.

The rename reaches beyond this file. The class itself has to be renamed in the util package, and every file importing the old name must switch over. That includes this activity, LiveEndFragment, LiveHistoryAdapter, VoteDialog and probably more. Any leftover reference fails to compile, so the build is the main guard. I still need to check for references the compiler will not catch, such as reflection, ProGuard keep rules or string mentions of the old name.

There are few edge cases because no logic moves. The guards around the calls stay as they are. The progress update still returns early when destroyed is set or mPlayer is null, before touching mEndTime. The toggle still branches on mPlayer.isPlaying() and shows the play icon while pausing and the pause icon while starting. The arguments passed are identical, including the "-" prefix on durations and String.valueOf on the counts.

A test should pin down that behaviour is unchanged across the rename. In particular, setTextOrEmpty handles a null or empty value the same way under the new name, and setImageResourceSafe still sets the given drawable on the button. A compile check across the whole project covers the stale-reference risk. A quick run of playback confirms the end-time label counts down and the play button icon flips on each tap.